The page lifecycle callbacks on PageHost carry names that do not match when they fire. The one named for "shown" runs at teardown and drops observers and dialogs, "hidden" runs on resume, and "destroyed" runs on pause. Anyone reading or overriding them, including in the home screen presenter, is misled. The names and the comments that mention them should describe the real events: pause, resume and destroy. When each callback runs and what it does should stay exactly as it is.

In this presenter, onPageShown removes the instance from the Notifier, dismisses the login dialog and then calls super. The constructor comment says this is where registration ends, so it is really the destroy step. onPageHidden restarts the refresh timer when isFeatureEnabled(HomeDomain.CAMERA) holds and screen is non-null, which is resume. onPageDestroyed calls cancelRefreshTimer, which is pause. The navigator's pauseAll and resumeAll call these hooks, and so does the registry's teardown loop. I am renaming the methods rather than changing which one the call sites invoke, because moving the call sites would alter behaviour in every implementer. Renaming leaves each body on the event it already handles.

The trap is that the rename is a cycle: onPageDestroyed exists both before and after, with a different meaning each time. Any onPageDestroyed override I miss still compiles and silently runs at the wrong moment. So the interface, every implementer (StartFlow, AbstractScreenController, the camera and video pages, the observer-holding pages and others) and the navigator and registry call sites all have to change together, along with the comments, such as the one in the camera navigation code about the snapshot timer. Tests should check three things. pauseAll reaches onPagePaused and resumeAll reaches onPageResumed, once per host. Teardown reaches onPageDestroyed. For this presenter, the observer is removed only on destroy, the timer is cancelled on pause, and it restarts on resume only when the camera feature is on and a screen is attached.